String literals for the push-config intent extra, packet query names, HTTP paths and lookup URLs are repeated by hand across the library. One typo on either end silently breaks delivery. These values should be defined once in a shared place so the sending and receiving sides always agree.

Right now Framework starts BPushService and MPushService with the extra key "push_config" written as a literal. IPushService.onStartCommand reads it back with its own separate "push_config" literal. The same pattern shows up with query names such as "com.fenrorex.mpush.query.logger" and the translate, upgrade, report-info and flag plugin names, plus the retrofit paths and the ip-api URL. Nothing ties the writer to the reader, so renaming or mistyping one side goes unnoticed until a config or packet is dropped.

I'll gather these values into the existing common Public class, which already holds PUSH_ENCODE. Then each pair of callers refers to a single field. In Framework that means importing Public and using it in both startBPush and startMPush. The constants have to keep the exact current string values, because the server still matches on them.

Retrofit annotations need compile-time constants, so static final Strings are the right shape, not enums or getters. The language cache filename belongs with LanguageHelper, not Public. A useful check is a test that a PushConfig put into the intent by Framework is read back non-null by the service.